In CryptoConsentPresenter, the Rx chains in getTermsAndConditions and the consent update use short, unclear operator names (c1, H0, Z0, a1, Schedulers.d()). This makes the threading hard to read and review. They should read as the standard RxJava subscribe-on-io, observe-on-main-thread, subscribe calls, with behaviour unchanged.

Both chains in this presenter, the crypto links fetch and updateConsent, currently call c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()) and then Z0 or a1. Nearby comments and sibling presenters show what these mean: work runs on a background scheduler and results are delivered on the main thread. Siblings such as BasePinPresenter and PinExchangePresenter are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I am renaming these chains the same way. I will probably treat Z0 as the single-lambda subscribe and a1 as the success-and-error subscribe, since each receives those arguments.

I am not changing the lambdas, the operator order or the disposeOnDestroy calls, so a late result still never reaches a destroyed view. Schedulers and AndroidSchedulers must resolve to the RxJava types, and I still need to check that. A build, plus an existing presenter test with trampoline schedulers, should confirm that showLinks, hideLoading and the consent result handling still fire.